Several files import classes under aliases that hide what they really are. Logger2 appears as LogUtil or LogUtils, and the name DeviceConfigView stands for SadpDeviceListener in one file but for AddDeviceCallback in another. A reader who sees a cast to DeviceConfigView cannot tell which interface is meant without checking the imports, and searching for a type's usages misses these aliased sites. The code should refer to each class by its real name so it reads and searches consistently, with no change in behaviour.

In this dispatch handler, the error branch for the device-config presenter logs through LogUtil, which is just Logger2 imported under another name. It then casts the presenter's view to DeviceConfigView, which here is SadpDeviceListener, and calls onError on it. Branch 9 also logs through LogUtil. Nothing about these aliases changes behaviour. They only make the code harder to follow. DeviceConfigView is the worst of them, because a related callback class uses that same alias for AddDeviceCallback. The same word therefore means two different interfaces depending on which file you are in, and a grep for SadpDeviceListener misses this cast entirely.

I plan to drop the aliases and use Logger2 and SadpDeviceListener directly, rather than pick one alias and apply it everywhere. Any alias can collide or drift again, while the real class names are unambiguous and show up in searches. The cost is that each rename has to be checked against the file's other imports. I need to confirm that no other import in this file already brings in the simple names Logger2 or SadpDeviceListener. In the event database class, Logger2 is imported both plainly and as LogUtils, so that file just loses the duplicate alias line. The same cleanup applies to ErrorMapper imported as ErrorUtil, ConfirmCallback imported as InputConfirmListener, and SadpServer imported as SadpManager in the other callback files. Every call site in those files has to follow its import, or they won't compile.

Runtime behaviour stays the same. The log tags and message strings are untouched. The isViewAttached guard still skips hideLoading and onError when no view is attached. The cast target is still the same interface. A compile is the main check. Beyond that, a test of this error path should pin down that onError still reaches the listener with the mapped error code only when a view is attached.